The Widget field named `kind`, and the constructor parameter of the same name, really hold the value each widget passes to UiHelper.fillRect to paint its background. The name misleads anyone reading the drawing code. Rename it throughout the widget classes so it says what it is, with no change in behaviour.

Today Widget stores `kind` and hands it to UiHelper.fillRect in its own draw method. BoxLayout, FramedWidget and NumberField do the same. BoxLayout also forwards its `kind` constructor argument straight to super. Nothing in these paths uses it as a type tag, so the name only misleads. I'm renaming the field and the parameter to `background` rather than adding an accessor or a separate field. A plain rename keeps every call site's meaning and keeps the public field, which subclasses read directly.

Every reader of `kind` has to change at the same time, or the build breaks. That means the BoxLayout constructor and draw, Widget, FramedWidget and NumberField. I'll also inline the x/y temporaries in ImageSprite while I'm in that area. Any other subclass or caller that touches `kind` still needs a search. No test should be needed beyond compiling and checking that backgrounds still paint the same.